The settings screen has no working card for choosing the island lyric mode. Its body, with the single side, full island and separated options, exists only in the pending sources, so the card cannot be shown and the stored mode cannot be changed from the UI. I want that card body to compile with the rest of the settings cards. It should keep reading and writing the same preference that the theme and language card uses, so the screen can offer it once something constructs it.

In the main build, the settings content class only handles selectors whose callers compile. Selector 14 lives only in the pending copy. There it casts its scope to GradientBuilder and types the mode state as ParcelableIntState, created through Helpers.rememberIntState. Those names probably don't match what the main build uses for the neighbouring cards, which is likely why it stayed behind. I still need to check what each of them resolves to.

The plan is to carry the body across unchanged in behaviour and adapt only the types. The scope becomes LazyItemScope. The state becomes the pk2 type returned by Helpers.rememberInt. The pk2 name is unclear, but it is what the main build's int-state helper hands back. I could rewrite the card more idiomatically, or also add a constructor call for it. I prefer a faithful move for two reasons: the preference file name must stay identical to the theme and language card, and nothing constructs selector 14 yet. So the class header says plainly that 14 is included even though no caller exists, and the existing header line about "selectors whose callers compile" stays accurate for the rest.

Several details have to survive the move. The remembered slots are positional, so the preferences must be read from the first slot and the mode state from the second. Swapping them would make a recomposition cast one value to the other's type. getSharedPreferences runs only when the first slot is empty, with mode 0, which is Context.MODE_PRIVATE. The stored "key_hook_lyric_mode" is read only while the state slot is empty and defaults to 0 when never written. After that the remembered state is used, so a change made elsewhere to the preference won't show until the slot is reset. The three labels are resolved on every pass, so they follow a locale change. The Card14 scope variable is unused apart from its cast, so a caller passing another scope type would fail at that cast.

Other things move with it. The case is deleted from the pending file, whose header list of selectors already in the build grows to include 14 along with the others now there. In UiHelpers, matchesCombinedName, encodeMethodTarget and base64Url move from pending into the compiled facade. That brings in the imports for java.util.Base64 and OfficialProviderMethodTarget. I should confirm that nothing in the main build still expects those members to be missing.

A test should compose selector 14 and cover these points. On first composition the mode comes from the preference, with 0 when the key is absent and a stored 2 read back as 2. Recomposition must not call getSharedPreferences again. The option list must hold exactly the single side, full island and separated strings, in that order. The body given to the card must carry that list, the same SharedPreferences instance and the same state object.